The automation part of the Tuya scene test (job 65) checks the saved "Away" automation's conditions through the typed condition object's getters. That ties the test to how the condition class exposes its entity id and expression, not to what the scene actually carries when it is saved. The check should instead look at the conditions in the scene's serialized form. It should confirm there are exactly two, in order: the plug with `$dp1 == "true"`, then the hall sensor with `$dp1 == "false"`. The test then keeps guarding the stored data even if the in-memory condition representation shifts.

Right now the test finds the saved `NormalScene` named "Away" and maps `auto.getConditions()` through `SceneCondition::getEntityId` with a stream collector. It compares the result to `List.of(plug, hall)`. It then compares each condition's `getExpr()` to a nested `List.of("$dp1", "==", "true")` or `"false"`. That assertion depends on the concrete Java types `getExpr()` hands back. A nested list of strings matches only if the stored values really are string lists, and the check says nothing about what would actually be serialized for the scene. The related changes elsewhere probably alter how the conditions are built or held, so this typed comparison is no longer a reliable description of the saved automation.

I'd rather assert against the scene as it would be saved. So I convert `auto` to a JSON tree with Gson and take its "conditions" array. I assert the array size is 2, then read each element's "entityId" as a string and compare it with `plug` and `hall` in order. I compare each "expr" through its JSON text, which makes the check exact about structure and quoting: `[["$dp1","==","true"]]` for the first and the `"false"` variant for the second. Using the JSON text means a boolean `true` would fail against the quoted string. That is intended, because the expected operand is the string form. The action check on `getActions().get(0).getEntityId()` stays unchanged.

The imports need adjusting to match. Gson and `JsonArray` come in, and `SceneCondition` and `Collectors` go, since nothing else in the test appears to use them. One assumption needs confirming: the serialized field names really are "conditions", "entityId" and "expr" for `NormalScene` and its conditions. Otherwise the lookup returns null rather than failing with a clear message.